In the mailbox list, rows for messages whose body has already been loaded never show the start of the body, even though the preview text is there. A failure while loading a row's summary is thrown on the background thread instead of just leaving the row empty, as the other loaders do. Scrolling near the end of the list can also ask for the next batch of headers more than once before the list has grown. Rows should show a body preview when one exists, a summary failure should leave the row blank, and each batch should be requested exactly once.

In EmailLoader's post-load step, when the summary has a non-empty body, the code sets the text on holder.bodyView and makes it VISIBLE. It then immediately sets it to GONE, so the preview is never seen. I only need to drop the second visibility call. The else branch already clears the text and hides the view, and that stays as it is. The background step currently wraps any exception in an UnsupportedOperationException. I'll return null instead, which matches what the other loaders do and leaves the row empty. I still need to check that the post-execute path handles a null summary without trouble.

In EndlessScrollListener, onLoadMore() fires and loadPending is set, but lastTotal is not updated at that moment. The pending flag is probably released by comparing the current total with lastTotal. If so, a stale lastTotal lets a second scroll event at the same total clear the flag or re-trigger, and the same batch is requested twice. Recording lastTotal = totalCount when the load fires ties the pending state to the size the request was made from. I could instead clear the flag somewhere else, but that would spread the bookkeeping around. Setting it at the point of the request keeps it in one place.

The test for the listener can be a plain unit test on an anonymous subclass that counts onLoadMore calls, passing null for the view. A scroll at first item 36 with 10 visible out of 50 fires once. A scroll at 37 with the same total must not fire again. Once the total grows to 100, a scroll at 86 fires a second time, so each growth earns exactly one more request.

For the body preview, MailboxTest can call MessageLoader.load on the first thread's first message while in INBOX, then switch to the Work folder and back. That forces the row to rebind. The test then checks that the first row's emailBodyTextView reads "Body 29" after trimming and is VISIBLE. This pins down both the text and the visibility that was being overwritten.